The suspended continuation classes for the worker and the theme store still extend the old SuspendContinuation base, and their constructors accept a SuspendContinuation as the caller continuation. The rest of the suspension machinery now uses a different base. These classes need to match it so they compile and chain correctly.

SuspendedMethodContinuation currently extends SuspendContinuation. Its constructor takes the owning SuspendingWorker and a SuspendContinuation caller. It passes the caller to super and stores the worker in delegate. The same shape exists in SuspendedCallContinuation with a ThemeStore owner. The continuation hierarchy is moving to Continuation2 as the base class. The parent continuation type that super expects is probably now w30, whose name is unclear. So these subclasses have to switch both the superclass and the constructor parameter type. Keeping SuspendContinuation here would leave them incompatible with whatever now creates and resumes them.

Probably the simplest way is to change only the declared types and leave the fields alone: savedOwner, the argument slots, stateFlags and delegate. The state-machine logic reading stateFlags should not change. Every place that constructs these continuations, probably the suspending methods in SuspendingWorker and ThemeStore, still needs a look. Those call sites must pass a w30. A test should check that a suspended call resumes through the new base and that the result reaches the caller.